The validation/replay mode is checked all over the collectors as bare numbers: `ValidateUtil.validate == 2` means "record raw responses to files" and `== 3` means "replay recorded responses instead of contacting the device". This driver alone has about a dozen such checks, and the same pattern repeats in many other collectors. A reader has to know the numbers by heart, and a typo such as 2 for 3 would silently flip record and replay. Every one of these checks should use a self-describing name for the mode. Behaviour in every mode must stay exactly as it is today.

Today this switch driver decides how to talk to the CIMOM by comparing `ValidateUtil.validate` with literal integers. When the value is 3 it skips `getCIMClient()` and the test enumeration at connect and reconnect time. In that mode the instance, object-path, association and object-path-map readers loop over `readResponseFromFile` until the first missing index. When the value is 2, `logData` serializes each response through `writeResponseToFile`. Any other value takes the live path without recording. The logic is correct, but its meaning lives only in comments like "Validation mode 2 sends all raw responses to file".

The problem is readability and fragility, not behaviour. The numbers 2 and 3 carry no meaning at the point of use, and the same numbers are copied into many unrelated collectors: the CLI client, the Isilon executor, TSM, the REST connector, the Symmetrix driver and others. The Compellent and Simpana metadata threads also test for 1, 2 and 3 together. So I want one set of named int constants on `ValidateUtil`, next to the `validate` field: `OBJECT_DATA_VERBOSE` for 1, `OBJECT_RAW_DATA_VERBOSE` for 2 and `READ_FILE_DATA_VERBOSE` for 3. Then every comparison refers to those names.

I considered turning `validate` into an enum, which the pattern seems to invite. But that changes the field's type and how it is probably set from startup options, and it forces every caller to change at once in a less mechanical way. Named `static final int` constants keep the field, its values and every `==`/`!=` comparison exactly as they are, so each edit is a one-token substitution I can check by eye. The constants must hold exactly the values 1, 2 and 3. Anything else would change which branch runs.

In this file I need to convert every comparison and keep the operator intact. The `!=` checks guard connection setup in the two connect blocks and the live enumeration path. The `==` checks select replay in the instance, object-path, association and object-path-map readers, and recording in `logData`. Mixing up `==` and `!=` during the edit would invert connect-versus-replay, so I'll go check by check. The surrounding comments that still say "mode 2" or "validate 3" stay accurate, since the values don't change. I'll leave them unless a rename would clearly help. Mode 1 isn't tested here, so only the raw-data and read-file names appear in this driver.

Beyond this file, the same substitution goes through the other collectors that test the flag. I still need to search the project for any remaining `validate ==` or `validate !=` with a literal, including checks against 0 or values above 3 if any exist. I also need to decide whether those deserve names too, rather than leaving a mix of styles.

For testing, there is little new behaviour to pin down. The key thing is that the three constants equal 1, 2 and 3, which a small assertion on `ValidateUtil` can fix in place. A replay run of this driver with the flag at the read-file value should still avoid opening a CIM client and should read recorded instances until the first gap. A run at the raw-data value should still write responses to file. A live run with no recording should behave as before.